Small database query bodies, such as the channel lookup by playlist and key, the epgId update, the vod_progress delete and the lastError update, are each written inline as their own lambda, and the prepare/bind/step/close code is copied again and again. I want these statements to run through one shared, directly testable implementation. Their SQL and results should stay the same, so each one can be checked on a real database.

Right now `findByKey` hands `runInTransaction` a lambda. The lambda prepares "SELECT * FROM channels WHERE playlistId = ? AND `key` = ?", binds the long and text arguments, reads one row with `readChannel` or returns null, and closes the statement in a finally block. The epgId loop does the same work inside the transaction for each id, with "UPDATE channels SET epgId = ? WHERE id = ?", and binds null when the epgId is null. The other DAOs repeat this shape for vod_progress deletes and playlist lastError. I'm moving these bodies into one converter class that holds a long, a string and a byte selector. I'll call it as `new ChannelDbOperation(id, text, (byte) n)`, with 1 for find-by-key, 0 for the epgId update, 4 for setLastError and 6 for the delete. Inside the bulk transaction I call `invoke(connection)` directly, so I don't open a nested transaction.

The null epgId case is the one that matters most: binding it must still go through bindNull. The statement must also close on every path. The test should write epgId "one.uk" and read it back through `findByKey`, then write null and check that `findByKey` returns a null epgId. It should also confirm that the lookup of channel prefs returns a `ChannelPref` when the key exists and null when it does not.